In DashBoardActivity, the dialog buttons are fetched with the bare numbers -2 and -1 before being recoloured black. A reader has to rely on the comment to know which button is which. The calls should name the negative and positive buttons directly so the intent is clear without a lookup.

DashBoardActivity shows an AlertDialog and then recolours both buttons to R.color.black. It has to wait until after show(), because the buttons do not exist before then. The calls use getButton(-2) and getButton(-1), and the comment explains that -2 is the negative (LATER) button and -1 the positive one. The values are correct, but they are magic numbers. The framework already names them DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I am using those constants and importing DialogInterface. That is better than adding local constants or trusting the comment to stay accurate.

Behaviour does not change. The same two buttons get the same colour, and the try block still catches only Resources.NotFoundException. The other classes I am touching at the same time get the same treatment: intent flags, drawer gravity, layout params, visibility, animation repeat, permission result and Play update statuses all move to named constants. A test only needs to confirm that both buttons still end up black after show().